Disconnecting one sensor currently cancels every pending callback on the shared handler, including connection-state notifications queued for other devices that are still connected. Listeners can then miss events such as "connect complete" for those devices. Disconnecting a sensor should cancel only that sensor's pending work and leave other devices' queued notifications intact.

Right now disconnectSensor calls sHandler.removeCallbacksAndMessages(null), and the existing comment already admits that this wipes tasks queued for other devices. With several sensors sharing one main-looper handler, disconnecting device A can drop the ConnectComplete notification that setSensorConnected just posted for device B. I want to scope removal per device. Removal with a token matches by reference, so the token needs to be a stable object per address, and the interned address string gives me that without keeping a separate map of token objects. Plain post() cannot take a token, so in setSensorConnected I switch to postAtTime with the token and SystemClock.uptimeMillis(), which keeps the run-immediately timing. In disconnectSensor I pass deviceAddress.intern().

Every other post on sHandler for a device probably has to use the same interned token, or it will no longer be cancelled on disconnect at all. I still need to check the rest of this class and the other files that post to it. A test should show that disconnecting A leaves B's pending ConnectComplete callback in place and removes A's.